The parent home screen still calls the old helpers for padding and equality: PaddingHelper.paddingFor and CommonHelpers.areEqual. Other screens, such as the inbox content and the join screen, are moving to a consistent set of helpers, so this screen is now out of step. It needs to use the same equality check and padding helper as its neighbours. The loading, error and list states must still render exactly as they do today, with the scaffold padding applied to the spinner, the error banner and the list.

Today the body lambda in ParentHomeScreen reads the children LoadState. It tests for LoadStates.LOADING through CommonHelpers.areEqual and shows SpinnerBox. For a Label it shows ErrorBanner with the text and the reload callback. Otherwise it builds a lazyColumn of cards. All three branches turn the scaffold padding into a Modifier through PaddingHelper.paddingFor(ModifierCompanion.INSTANCE, padding). Each branch opens and closes its own group key. That balance must not change.

The sibling code in ContentLambda already does the same loading, label and content split. It is moving to Intrinsics.areEqual and Paddings.padding with the same arguments. Other code is moving from PaddingHelper to Paddings too: JoinScreen uses Paddings.padding, and ListItemRenderer uses Paddings.pad. So I do the same swap here rather than keeping a local wrapper. Intrinsics.areEqual is the standard null-tolerant equality, which is probably what CommonHelpers.areEqual did, so a null state still falls through as before. I need the kotlin.jvm.internal.Intrinsics import. Paddings.padding must take ModifierCompanion.INSTANCE plus the padding values in the same order as paddingFor did. That signature is worth a look before I rely on it.

Nothing else in the file should move: group keys, the ContentPadding of 16 on each side, the spacing of 12, and the lazyColumn flags all stay. Other users of PaddingHelper and CommonHelpers probably still need migrating elsewhere. A test should set the state to loading, to an error label and to a loaded list. It should check that the right composable appears each time, with the scaffold padding applied, and that reload fires from the error banner.